The shared helper classes live in packages with meaningless names (h1, i1, j1, m1), and their entry points are named differently depending on which screen calls them. The ad manager getter is getTTAdManager in one place, getInstance or getAdManager in another. The click guard is handle or guard, and its callback method is onValidClick, onGuarded, onComplete or onDone. New screens are hard to write and existing ones are hard to read. The wanted outcome is descriptive package names and one consistent name per helper entry point across all activities, starting with the classic-text reader.

The classic-text reader imports ClickCallback from h1, AdConfig from i1, AdManager from j1, and AssetCopier, AssetLoader, ClickGuard and PrefsUtil from m1. It gets its ad factory through AdManager.getTTAdManager(). It copies lesson audio with AssetCopier.copyToFiles. It wraps button handling in ClickGuard.handle with an onValidClick override. Other activities call the same helpers under different names, so each screen has to be read against its own set of names.

The helpers are moving to listener, config, ad and util, with one name each: AdManager.get(), ClickGuard.guard, ClickCallback.onClick, and AssetCopier.copy. Keeping the old names as aliases would leave the confusion in place, so I am updating every caller together: this reader, the number-compare screen, the exam result dialog, the function list dialog, the WeChat QR login screen, and probably more. The number-compare screen also moves to AssetLoader.loadDrawable. The reader's visible AssetLoader uses still need a check against the helper's final method name.

Behaviour must not change. The click sound still plays before the guard decides, so a rejected click still makes the sound. The audio copy keeps its 1-based asset naming and is still skipped when the target file already exists. The ad factory is still created only when adNative is null. A compile of the whole module is the main check, since any missed caller breaks the build. After that, a test should confirm that a guarded click in the reader still reaches onClick and dispatches by view id, and that the lesson audio is copied and played as before.